The same listener callbacks for adding and removing a product when toppings are unavailable are implemented with misleading, inconsistent parameter names across fragments. In this fragment they read productId and toppingId. The values passed are really an analytics source and a category name. The names should say so, so readers stop misreading what flows into the cart presenter.

In this fragment, onToppingsUnavailableProductAdd and onToppingsUnavailableProductRemove take two strings named productId and toppingId and forward them unchanged to mainFragmentPresenter.addItemToCart and removeItemFromCart. Each other implementer uses its own names: Catalog has productId/source, Category has pBaseUuid/variantUuid. The search adapter shows what is actually passed. It calls the remove callback with the literal "search" and a value from dataManager.getCategoryNameById, held in a variable confusingly named categoryId. So the first string is where the action came from and the second is a category name. None of them is an id.

I'm renaming the parameters to from and categoryName in every implementer. I'm also renaming the adapter's local to categoryName. Behaviour doesn't change: the arguments are forwarded in the same order. The interface declaration and the presenter signatures probably need matching names too. No test change is needed beyond confirming that compilation and the existing cart analytics still pass the same values.